The settings fragment's state collector no longer fits the rest of the screen. It is typed against opaque collector, continuation and unit types rather than the standard coroutines ones. It also still points at the old dialog handle package, an old banner field and an old version label. The fragment and its bindings have moved on: there is now a connectivity banner and a footer text for the version. The collector needs to line up with them so the screen builds again, still shows or hides the banner, and still displays the version string.

Today FragmentStateCollector implements Vf.j_2, and its emit takes a qe.e_2 continuation and returns le.z.a as the unit value. It is unclear what those names refer to, and the fragment now launches its collectors through the coroutines API. So the cleanest fit is to implement kotlinx.coroutines.flow.FlowCollector<Object> directly. Then emit takes Continuation<? super Unit> and returns Unit.INSTANCE. Every branch already returns the shared unit local, so only its declaration changes. The unchecked casts that depend on kind matching the attached flow stay as they are.

Two view branches point at names that have moved. The fragment now recomputes connectedState from isConnected on resume, where it used to compute an enabled status. The banner this branch toggles is probably the connecting banner. So I set the visibility on switchBindings.connectingBanner, still with 0 when shown and 8 when hidden. The version branch now writes to binding6.footerText. DisplayMapper is called through INSTANCE, which suggests it is a Kotlin object without static forwarding; that still needs a look. The DialogHandle import moves to the dialogs package, matching the fragment. Both branches keep doing nothing when the binding is null.

I still need to check the call sites in MfaFragment that build these collectors and hand them to the flows. They must accept a FlowCollector, and each kind must still map to a distinct flow. A test should emit into each relevant kind and check three things: the banner is visible for true and gone for false, the footer shows the given version string, and emit returns Unit with no exception when the binding is null.